Web links opened from list items still go through the older web-params helper and the old browser launch call. Other screens now build their web parameters one shared way. Link clicks should open the page the same way, so every entry point loads pages consistently.

Right now LinkClickListener has two paths. With no item listener set, it takes the bean's content and, if the activity is present, calls WebBrowserActivity.launch with parameters from WebParamsFactory.create. Otherwise it hands the click to the listener. TopRightClickListener and FriendWeatherActionHandler are being moved onto WebBrowserActivity.startWithParams, and FeedbackActivity onto WebIntentParamsKt.createWebIntentParams. This listener is one more place still using the old factory. I'll switch it to the same pair rather than keep a second way of building params. The web-page test expects the app's channel to be appended to a URL unless the page already names its own channel, and I want this entry point to follow the same rule as the others.

The null-activity guard stays, so nothing opens without an activity. The listener branch stays untouched. The import swaps too. I still need to check whether WebParamsFactory has other callers before it can go. A test should pin down that clicking a link with no listener opens the browser with the content URL and the channel added. It should also check that a URL already carrying its own channel keeps it.